When a lesson has only its start or only its end time set, the schedule file still gets that single time. The saved times then drift out of their start/end pairs, and every later lesson is read with the wrong times. Each lesson should be written only when both of its times are set, the same rule saving lessons already uses.

At present writeScheduleFile walks the timetable array one entry at a time. It skips any entry still equal to the R.string.tap placeholder and writes every other entry with ":00" appended, one per line. The array holds lessons as start/end pairs at even and odd indices, so skipping a single half moves every later time up one line. Anything reading the file two lines at a time would then pair an end with the next start. The doc comment even says entries are skipped one by one and not in pairs, which is the bug.

I will step i by 2 and write both timetable[i] and timetable[i + 1] only when neither is the placeholder, matching saveLessons. This keeps the file an even number of lines. It assumes the array length is even. An odd length would index past the end, so I should check how the array is built. A test should set one half of a pair and assert that neither half shows up in the file while complete pairs stay in order.